The mod is built against NeoForge, but it needs to run on Minecraft Forge. The melee damage handler, which spends mana for bonus magic hits, counts hits with silver tools and charges mana every sixth hit, depends on NeoForge's event bus, its incoming-damage event and its data attachments. None of these exist on Forge, so it will not compile or load there. After the port the handler should behave as it does now: the same mana thresholds, the same "mamali" flag, the same hit counter and the same bonus damage, and player mana should still sync to the client.

Today the handler is registered with NeoForge's `@EventBusSubscriber` and listens to `LivingIncomingDamageEvent`. It reads and writes the player's `manaLevel` and `gasto` through `getData(PLAYER_VARIABLES)`, which is NeoForge's attachment lookup. With the "mamali" flag and at least 2 mana, each hit costs 1 mana and deals the extra magic damage. A second block then reads mana again and requires at least 1. With a silver pickaxe, axe, shovel, hoe, hammer or sword in the main hand, it either bumps `gasto` or, when `gasto` is already 5, resets it and takes one more mana. Every one of these touch points is NeoForge-specific.

On Forge, the closest entry point is `LivingAttackEvent`, registered through `@Mod.EventBusSubscriber`, with the event bus classes imported from `net.minecraftforge.eventbus.api`. The handler only uses `event.getEntity()` and the damage source, and both exist on the Forge event, so the body should carry over. I still need to confirm that the Forge event fires at a point close enough to the NeoForge one that the bonus hits land the same way. The class comment says the extra hits carry no attacking entity, so the events they raise stop at the null check. That should still hold, because those hits also raise `LivingAttackEvent` with a null source entity.

Player variables become a Forge capability. Each read and write goes through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. I could fetch the capability once into a local and reuse it, which would be tidier. But the other procedures being ported (the damage absorber and the magic sword cast) use the same inline pattern at each access. Keeping this file the same makes the port mechanical and easy to check against them. When the capability is present, every call returns the same instance, so a write followed by a read in the same block still sees the updated value. The order the comments rely on is kept: the first block drops mana from 2 to 1, and the second block still runs on that same hit.

The fallback matters for attackers without the capability, such as mobs, or players whose capability is not attached yet. In that case every call builds a fresh default `PlayerVariables`. Reads return its defaults, and writes and `syncPlayerVariables` act on a throwaway object. For a mob attacker that probably means the default mana fails both thresholds and nothing is spent. I should check that the defaults really sit below 1 and that calling sync on a detached object is harmless.

This file cannot stand alone. The variables class must expose `PLAYER_VARIABLES_CAPABILITY`, a public no-argument `PlayerVariables` constructor, and `syncPlayerVariables(Entity)` that sends over Forge networking. The main mod class now sets up a `SimpleChannel` for the sync packets. The other procedures switch imports and variable access the same way. The item and registry classes this handler references, such as `MysthicalReworkedModItems`, probably need their own Forge registration and still need a look.

A test should pin down these cases. A player with the flag and exactly 2 mana ends one hit at 1 mana, and `gasto` goes up by one when holding a silver sword. Starting from `gasto` 5 with a silver tool, a hit resets the counter to 0 and costs one mana, even when mana starts at 1 and reaches 0. Without the flag, mana is unchanged. A mob attacker changes nothing and does not throw. The bonus hits do not recurse, and the client shows the updated mana after each change.